The network models, including LessonApi, mark their JSON keys with an annotation imported as gk.b_2. That name is unclear and it is not Gson's standard key annotation. Readers can't tell how the snake_case keys get mapped. The models should use Gson's standard annotation so the mapping is obvious and reliable.

Today LessonApi tags every constructor property with @b_2 from gk, giving names like "completed_at" and "duration". It's unclear what b_2 is, so I can't be sure the Gson setup honours it. If it doesn't, durationSec and completedAt would probably come back unmapped. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll do this across all the models rather than wrapping or aliasing b_2, because the standard annotation is what a reader expects. FastingPlansContainer uses a field: use-site target, and I'll keep that as @field:SerializedName.

Nullability and defaults stay the same. completedAt still defaults to null, and pages is still nullable. ModuleApi nests LessonApi, so both need the change. A test should parse a lesson JSON with "duration" and "completed_at" and assert that durationSec and completedAt are filled. It should also parse one that omits both keys to check that completedAt comes back null, since durationSec is a non-nullable Int.